ExtractionResult.hashCode, along with hashCode and toString in several other app.search value classes, relies on a helper, ai.onnxruntime.b_2, that has an unclear name and lives in an unrelated inference-runtime package. Readers cannot tell what the hash folds without looking that helper up, and the search model stays tied to a foreign package. I want these methods written in plain, self-explanatory Java. Every hash value must stay exactly the same.

Today hashCode in ExtractionResult threads its running value through nested b_2.h(acc, 31, field) calls. From how they chain with the plain "* 31" steps around them, each call probably computes (acc + hash of field, or 0 if null) * 31. So source and semanticContent are folded in that way after content, and countryCode, countryName, countryNameEnglish and locationContent after the longitude step. I will write that arithmetic out directly, using Objects.hashCode for the fields that may be null. That keeps the null-adds-0 behaviour and the trailing multiply by 31 after each field, so the results should match bit for bit. I am not pulling in Objects.hash, because that would use a different seed and drop the trailing multiply, and change every value. content and locationDisplayName stay dereferenced directly, so a null there still throws, as the existing comment says. The middle part, with visualConcepts, imageEmbeddings, photoAnalysis, capturedAt and latitude, is already plain arithmetic and I leave it as it is.

The same helper, along with its u, s, E and e relatives used for StringBuilder setup and primitive folding, appears in Place, Span, Concept, VisualConceptMatch, StoredPersonFace and other classes. Those get the same mechanical treatment, with java.util.Objects imported where needed. Whether the b_2 class can then go away still needs a look across the project. A test should pin down that equal instances hash equally, that null optional fields are tolerated, and that a hash value worked out by hand from the fold order matches what hashCode returns.